The message tab's news rows and their detail pages have weak test coverage. The only check on where a news item leads is one hard-coded headline with a stub-server path, buried in a text-zoom test. Nothing confirms which stories the rows show. The service menu test also still pins the "需求咨询" tile to a bundled HTML asset, which probably no longer matches what we want to guarantee. We want a test that proves the rows show the intended top stories, in order, and that tapping one opens that story's own page.

Right now the service-menu test walks each tile. It asserts the activity class and title. For "需求咨询" it also asserts that the `srcUrl` extra is the `duomike.html` asset path, and it opens that asset to prove it exists. I'm dropping both, because they tie the menu test to one bundled file rather than to the menu's behaviour. Separately, the text-zoom test in the stores suite taps "松江区发布影视拍摄服务指引" and compares `lastLoadedUrl` with the stub server's `/news/p2`. That mixes two concerns and hard-codes fixture data. I'll reduce it to the zoom check and move the URL check into a dedicated test here.

The new test should derive what it expects from the same source the screen uses, not from literal strings. I'll call `PolicyRepository().getTopNews(6)` under `runBlocking` and take `subList(3, 6)`, which is the fourth to sixth stories. After logging in, I launch, settle, and switch to `rb_message`. Then I compare that slice with the `itemData` of the `BaseDataBindRecyclerAdapter` behind `rv_news_list`. This checks content and order together. The cast to the adapter is unchecked, so it needs a suppression.

For navigation I tap the middle row by its title. Titles are nullable on `NewsInfoBean`, so I assert non-null. I then take the `WebView` that `CommonWebViewActivity` places as the first child of `fl_content`, and check its shadow's last loaded URL against that row's `url`. The slice only works if the repository returns at least six items. If the fixture shrinks, `subList` throws instead of passing silently, which is what I want.